The sliding drawer never tells its listener when it finishes opening or closing. The handle's slide task is also referenced by an unclear class name. Code that registers a drawer listener should hear about every open and every close, so it can react to the drawer's state.

Where the drawer reports its state, the code checks that `drawerListener` is set and copies it into a local `listener` in both the open and the closed branch. It then never calls anything on that local, so the listener gets no notification at all. The fix is to call `onDrawerClosed()` when not `opened` and `onDrawerOpened()` otherwise. I also want the `DrawerListener` interface declared inside the drawer, next to a `State` enum with READY, READY_TO_ANIMATE, TRACKING, MOVING and ANIMATING. The gesture handler and a separate slide task can then share those states. The runnable assigned to `slideRunnable` currently refers to `ShowSlidingDrawer$2`. I replace that with a named `DrawerSlideTask` that takes the drawer.

The null check on `drawerListener` stays, so a drawer with no listener keeps working. Other code that uses the drawer's fields, such as `state`, `opened`, the offsets and `animationListener`, still needs a look to confirm it resolves against the new types. A test should set a listener, open the drawer and then close it. It should check that each transition fires the matching callback once and the other callback not at all.